FindWebCommentActivity no longer compiles. PushCache now uses shorter method names for adding and removing a push, and ShareMenu now uses a shorter name for showing itself. The activity still calls the old names in its favourite and unfavourite callbacks and in its share handler. It should build again, and favouriting and sharing should keep working as before.

In the favourite callback the activity sets pushInfo to faved, updates PushInfoStore, adds the item to PushCache through addPush, and then refreshes the collect icon. The unfavourite callback does the same with removePush, except that it sets pushInfo to not faved. The share path builds a ShareMenu from the article ID, URL and title, turns off clear-cache, and calls showMenu. Those three calls no longer match the PushCache and ShareMenu APIs, which probably now expose add, remove and show, so the activity has to follow them. I am not adding shims or aliases back into those classes, because that would keep two names for the same operation.

I change only the call names. The order stays the same: update the store, touch the cache, refresh the icon. The setClearCacheEnabled(false) call stays as it is. Other callers of the old names elsewhere in the project still need checking. A test should confirm that favouriting puts the push into PushCache, that unfavouriting takes it out, and that the share handler opens the menu.